The Logger's level threshold and its checks in debug, info and error rely on bare numbers (3, 4, 6) that only a comment ties to android.util.Log priorities. I want them written in terms of the framework's own priority names, so readers see the meaning and the values can't drift. Logging behaviour must stay exactly the same.

Right now `level` defaults to 3, and the methods compare against literals. `debug` logs when `level <= 3`, `info` when `level <= 4`, and `error` when `level <= 6`. The doc comment has to explain that these happen to be android.util.Log priorities. That is the only link between the numbers and their meaning. Anyone setting `level` or adding a warn method has to remember the mapping.

Since the class already imports and calls `Log`, the simplest fix is to use `Log.DEBUG`, `Log.INFO` and `Log.ERROR` directly, both for the default and in each comparison. I'd rather not define my own constants or an enum. That would just duplicate the platform values and add a second mapping to keep in sync. I'll reword the comment to name the priorities rather than list numbers. The values are identical, so every comparison behaves as before. A quick check should confirm that with the default level, all three methods still emit, and that setting the level to `Log.ERROR` suppresses debug and info. Other code that sets `level` with raw numbers probably still works, but it's worth a look.